The post view holder hooks have misleading names. The hook that starts GIF/video playback when a feed item scrolls into view is called `bindMember`. The one that stops playback is called `showDeleteDialog`. The media binding hook is `bindData`. Callers like the recommend feed read as if they bind members or open delete dialogs. The names should describe what the hooks actually do.

In the recommend fragment's scroll handling, an item entering view gets its `PostViewHolder` and a call to `bindMember(member)`. An item leaving view gets `showDeleteDialog(member)`. Looking at the subclasses, these calls do something else entirely. In `PostViewHolderGif`, `bindMember` starts GIF playback when `isAutoPlayVideo()` holds, and `showDeleteDialog` stops the animated drawable. The one-image and normal holders leave both empty. The abstract `bindData` binds the images or video. The names are probably leftovers from an earlier purpose. Either way, they make the scroll logic confusing to read.

I'll rename the three abstract methods to `bindMedia`, `autoPlay` and `stopPlay`, and reword their Javadoc comments to match. This is a rename only, not a split into new interfaces. Behaviour must not change. Every subclass override has to be renamed, because Java would otherwise fail to compile. The callers must follow too: `bind` in the base class, `PostDetailActivity`, and the fragment, where I'll also rename the local `member` to `post`. It is worth a search to make sure no other callers remain. For testing, scrolling a GIF or video item into view should still start playback, and scrolling it out should still stop it.